The generated tag-handling code in this page class compares tag lifecycle results against bare integers: 0 for a skipped body and 5 for a skipped page. Each site needs a comment explaining what the number means, and a mistyped value would still compile without complaint. I want those two comparisons expressed through the standard JSP Tag constants so a reader sees the intent directly. The same cleanup is going through the sibling page classes, and this file should match them. Rendering behaviour must stay exactly as it is.

Right now every custom tag in this page goes through the same sequence. The code calls doStartTag, compares the result with 0, and, for tags that have a body, runs the body if the result is anything else. After that it calls doEndTag, compares the result with 5, and if it matches it clears currentTag, calls releaseTags on the tag, and stops rendering. Comments above several of these checks say "0 is SKIP_BODY" and "5 is SKIP_PAGE", which tells me the literals are hiding real names. This pattern repeats for setBundleTag, templateTag, configAreaSection, introMessageTag, formSection, xhtmlTag, formTemplateTag, consoleFormTag, imageDirectoryTag and imageLockoutTag.

I'm doing this for readability and to stay consistent with the other page classes, which are getting the same treatment: there, `!= 0` becomes `!= Tag.SKIP_BODY` and `== 5` becomes `== Tag.SKIP_PAGE`. In javax.servlet.jsp.tagext.Tag, SKIP_BODY is 0 and SKIP_PAGE is 5. Both are compile-time constants, so the compiled comparisons are identical and no runtime path changes. That equivalence is the edge case I care about most. If SKIP_BODY were anything other than 0, the meaning of the start checks would flip. So I'm only using constants whose values match the existing literals.

I could also swap the 2 in the EVAL_BODY_BUFFERED checks, and the one in consoleFormTag's doAfterBody loop, for a named constant. The sibling files leave 2 as a literal and keep the "2 is EVAL_BODY_BUFFERED" comments, so I'll do the same here. That keeps the files uniform and limits the scope to the start and end checks. The existing comments that explain 0 and 5 now repeat the constant names. I'll leave them alone, which is also what the other files do.

The odd guards on setBundleTag and xhtmlTag, written as "result is not SKIP_BODY and result equals 2", are redundant. I'm still rewriting only their first half, not simplifying the logic, so their behaviour is exactly as before. The sites where the start result is assigned to unusedResult and then ignored get the same constant swap and otherwise stay as they are. For consoleFormTag, the body is written straight to the current writer and buffering is rejected. I'm not changing that either.

The file needs to be able to resolve the name Tag. I should check its imports: if javax.servlet.jsp.tagext.Tag, or the whole package, isn't already imported, I have to add the import or the file won't compile. The same check applies to every other page class in this cleanup. I also need to confirm that no local variable or field named Tag shadows the interface.

For testing, these are behaviour-neutral edits, so the key check is that the class compiles and renders exactly as it did before. A useful test drives a tag that returns SKIP_BODY from doStartTag and confirms the body isn't written. It should also drive a tag that returns SKIP_PAGE from doEndTag and confirm the method returns true, releaseTags runs, and nothing after that point is written. A third case is a tag that returns EVAL_BODY_BUFFERED from setBundleTag or xhtmlTag, which should still throw the JspTagException with its existing message. Comparing rendered output before and after on a normal request is a cheap regression check.